Several names in the Bluetooth device list screen misdescribe what they hold. The second parameter of the screen's start helper is called sectionId, but its value is stored as the "clientId" extra. The presenter flag that gates vertical scrolling is called isBusy. A loop variable is called deo. These names mislead readers. They should be renamed to say what they mean, with no change in behaviour.

In BluetoothListActivity the companion start(context, d1hrUserId, sectionId) puts sectionId under the "clientId" key, so the parameter name hides its meaning. The custom LinearLayoutManager's canScrollVertically returns BluetoothPresenter.isBusy && super.canScrollVertically(). A handler sets that flag to true 2000 ms after setup, and the presenter sets it after 200 ms. The flag actually means "scrolling is allowed," not "busy," so scrollEnabled says what it does. In containsDevice the loop variable deo compares deviceAddr case-sensitively (ignoreCase is false). It becomes device, and the comparison stays the same.

Renaming the start parameter is only a rename. Callers pass arguments by position, though any named-argument call sites still need a look. The intent keys "d1hrUserId" and "clientId" stay unchanged, so the reading side is not affected. The isBusy rename has to be made in the BluetoothPresenter companion declaration, at the presenter's postDelayed site and in its comment, and at both uses here. Otherwise the build breaks. Other references to BluetoothPresenter.isBusy elsewhere still need to be checked. This work fits alongside similar renames in sibling screens, such as the HistoryRecord and ExaminationList presenters' scrollEnabled. No behaviour changes. A test should confirm that scrolling stays disabled until the flag flips, and that the "clientId" extra still carries the value passed in.